Text field backgrounds are currently sized against the skin's minimum size. The skin's actual size can be larger, so a field smaller than the skin gets a background image cropped below the skin's real dimensions. Each field's background should be at least as large as the skin's real size. The same inconsistency appears in the report panel's minimum size.

In TextFieldBuilder, the background image dimensions item_w and item_h come from the item's width and height. Each is raised to the ComponentStyle's getMinimumSize() value when the item is smaller. The BufferedImage is then allocated at that size. When the skin's real size is larger than its declared minimum, the image is too small for what the skin draws. The floor should be the skin's getSize(). I'm keeping the existing comparison form and changing only the value it uses as the floor, so items larger than the skin still keep their own dimensions.

ReportPanel follows the same pattern: it seeds its minimum size from content.getMinimumSize(). It should use content.getSize() so that panel sizing matches. One edge case: if getSize() can return zero before layout, item_w or item_h stays at the item's own value, which might itself be zero. BufferedImage rejects zero dimensions, so that path probably needs a look.

A test should build an item smaller than its skin and check that the background image equals the skin's size.